The checkbox toggle handler on the progress dashboard does not build, because the helpers it calls return nothing and it tries to return their result. Topic-card and chapter-header checkboxes should call their toggle action and give back Kotlin's Unit, so they work again.

Right now `ProgressDashboardToggleHandler.invoke` unboxes the Boolean and then returns the result of calling `topicCardToggle` (mode 0) or `progressDashboardToggle` (every other mode). Both are Kotlin functions with a Unit return type, so on the JVM they are void. That makes `return voidCall()` invalid Java. The `Function1` contract also expects an Object back. The fix is to call each helper as a statement and then return `Unit.INSTANCE`, which means importing `kotlin.Unit`. I prefer this to widening the helpers' return types, because they are meant to be plain side-effect calls. The same fix is needed in the sibling classes `ProgressDashboardMasteryAction`, `ProgressModelAction` and `ProgressDashboardAction`, and the latter two also move off `ka.a_2` onto `Function0`.

The helpers ignore the checked value and call the action with `?.invoke()`, so a null action simply does nothing. The checkbox call sites in `ChapterHeaderCard` and `TopicCard` also need to be wired to this handler. A test should cover mode 0 and a non-zero mode, each with true and false. It should check that the action runs exactly once, that the result is `Unit.INSTANCE`, and that a null action returns Unit without throwing.